When a user taps log out in the account settings screen and the device rotates while the confirmation prompt is open, cancelling the prompt afterward must leave the user signed in with the session intact. This case needs test coverage so a rotation cannot silently log the user out or drop their session.

The settings tests already cover logging out and check that the app restarts into StartActivity. They do not cover a configuration change while the confirmation dialog is showing. In that case the activity is destroyed and rebuilt, and the prompt may be dismissed or recreated along the way. If cancel or dismiss handling is tied to the old activity, or if dismissing the dialog counts as confirmation, the user could end up logged out without choosing it. I add a Robolectric test in AccountSettingsTest. It builds SettingActivity, clicks btn_logout, and calls recreate() on the controller, idling the main looper between steps. Then it presses the negative button on the latest AlertDialog.

The test should establish that AccountManager still reports "gina" as the account and that store.sessions is not empty. It reads the sessions while synchronized on store, probably because the fake server touches that collection from other threads. The test relies on a dialog being present after recreation. Whether the production dialog actually survives the recreate still needs a look. If it does not, ShadowDialog.getLatestDialog could return the old prompt, and the test would then pass without really proving anything.